The pingtuan pay-status client still exposes its request and its API interface through the short, opaque `rx.d` type, and it unwraps responses with `.g(getResponseFunc())`. The rest of the codebase is moving to readable RxJava names. `fetchPayStatus` should return a plain `rx.Observable<MoviePingtuanStatus>` so callers and maintainers can read and compose it like any other stream. The request parameters and unwrapping behaviour stay as they are.

Today `fetchPayStatus` builds a map with `order_id` and `channel_id` taken from `getChannelId()`. It calls `getPingtuanStatusInfo` on the API from `getApi(true)`, which returns `rx.d<MoviePingtuanResponse<MoviePingtuanStatus>>`, and maps it through `.g(getResponseFunc())` to get `rx.d<MoviePingtuanStatus>`. Those single-letter names are unclear and don't match the rest of the codebase, which now uses `rx.Observable` in service signatures, in the `PatchProxy` class arguments and in fragment `doLoad`/`doLoadPage` overrides. So I am switching both the service method and the Retrofit interface method to `Observable`, with an import of `rx.Observable`. I'm replacing the `.g(getResponseFunc())` mapping with `.compose(BaseRetrofitService.<MoviePingtuanStatus>unwrapResponse())`. A transformer passed to `compose` keeps the unwrapping reusable across services. The explicit type witness is there so inference yields `Observable<MoviePingtuanStatus>` and not a raw type. I'm also updating the javadoc to name `unwrapResponse`.

This depends on `BaseRetrofitService` offering a static generic `unwrapResponse()` that accepts the `MoviePingtuanResponse` wrapper. That still needs a look, as does whether it matches the old function's handling of error payloads. Callers of `fetchPayStatus` should compile unchanged once the `Observable` type is consistent across the project, but I still need to check them. A test should confirm that both query params are sent, that a successful response emits the inner status, and that a failed response errors the same way as before.